The address-editing screen calls `s()` and `n(...)` on the support action bar. These names are unclear and probably do not resolve against the support `ActionBar` API, so the screen may not build or may not show its centered custom title bar. The bar should be shown and should display the custom view, the same way the other activities do.

In `onCreate`, `EdtAddressActivity` sets the toolbar as the support action bar. It then calls `getSupportActionBar().s()`, inflates `actionbar_view` with MATCH_PARENT layout params centered by gravity, sets that view as the custom view, and calls `n(ActionBar.DISPLAY_SHOW_CUSTOM)`. The two single-letter methods are not meaningful names on the support `ActionBar`. From their arguments and context, they stand for `show()` and `setDisplayOptions(int)`. Many sibling activities (`MySetSQAccountActivity`, `ResginActivity`, `ModifyPhoneActivity` and others) have the same two calls, so I'll fix them all the same way rather than add a helper to `SuperActivity`. A helper would be a larger refactor than I need here.

`setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all the display flags, not just one. That means the title and home flags get cleared, which fits a fully custom bar. The rest of the setup stays as it is: the back and option click listeners, and hiding `option_text`. A check should confirm that the project compiles and that the screen shows the custom bar with a working back button.